Two screens, simple translation and detect, each repeat the same steps after a successful remote config fetch: activate it, then read TRANSLATE_GOOGLE and getDataParam into Const. The copies can drift apart. The wanted outcome is one shared place for these steps, with behaviour unchanged.

Right now, after a successful fetch, SimpleTransFragment's completion callback calls MyApplication.mFirebaseRemoteConfig.activateFetched() and copies the TRANSLATE_GOOGLE and getDataParam strings into the static fields on Const. It then logs and starts TranslateAsync. FragmentDetect does the same three steps before calling recognize(). If a third key is added, or a key is renamed, one screen could be left reading stale or empty values. checkFirebaseSuccessful() would then fail for every screen, since the fields on Const are static and shared.

I'll put a static method on Const that activates the config and assigns both fields. Const already owns those fields and the emptiness check, so this is the natural home. It means Const will import MyApplication. Both fragments call the new method in place of their inline block. The failure branches stay as they are: SimpleTransFragment still ends silently, and FragmentDetect still calls showResult(null). The order matters, since activation has to happen before the reads. A test should check that after a successful fetch both fields hold the remote values, checkFirebaseSuccessful() is true, and translation still starts.